The screenshot share dialog builds its share image from an off-screen layout that contains the club logo and a QR code, both loaded asynchronously. Today the background thread waits a fixed half second and then draws, so on a slow network or device the generated image can come out without the logo or without the QR code. The QR code matters most, because it is what lets people act on a shared picture. The composed image should be drawn only after these images are really in place. A failed load should still let the image be drawn.

Right now the dialog starts a new Thread that sleeps for 500 ms. It then measures the view `v` at fixed dp sizes, lays it out and draws it into the bitmap, which is what mBitmap eventually holds. The logo (`clubLogo`, from `mClubAvatar`) and the QR image (`erCodeIv`, from `erCode`) are filled by earlier asynchronous Glide loads into views that are not on screen. Nothing ties the draw to those loads finishing. The sleep is only a guess, so the output is racy.

Since the worker is already off the main thread, I can block on it directly. I'll write a small helper that asks Glide for the bitmap with `asBitmap().load(url).submit().get()` and sets the result on the given ImageView before drawing. I prefer this to a longer sleep, which is still a guess, and to counting the completion callbacks of the existing loads, which would spread the logic around. The cost is that each image is fetched a second time, though Glide's cache probably makes that cheap. I skip the logo when `mClubAvatar` is empty, the same way the existing code handles an optional avatar. The QR code is always waited for. An ExecutionException is caught and logged, so a failed load leaves the view as it was and drawing goes on. InterruptedException goes up to the surrounding try.

One thing still needs a look: calling `setImageBitmap` from a background thread on a view that is detached and off-screen. It is probably fine here because the view is never attached, but I should confirm it. A test should check that the composed bitmap contains the QR code even when loading is slow. It should also check that a failing URL or an empty avatar still produces mBitmap rather than hanging or crashing.